When a track is played, a new play-history session is created, but it does not show in the archive tree until the application is restarted. Also, right after a start, when no group is selected in the archive tree, a tree refresh does not bring the table back to the group it shows. The session should appear in the archive tree as soon as its first track plays, and clicking its row should list the tracks in the order played. A refresh with nothing selected should still reload the table. Users should see play history live, without restarting.

Today FolderTrackIndex creates a session the first time something is played in a run. It does this when there is no current session, or when the registry no longer knows the session's key. It builds an ArchiveFolderNode stamped with the current time and hands it to registry.addHistoryGroup, then adds the history entry. Nothing tells the archive panel that a new group exists, so the tree keeps the shape it had when it was built. The session only shows after a restart rebuilds the tree from the archive's files. The test hides this because it reaches the session through ArchiveFixture.select rather than through the tree a user sees.

The obvious fix is to ask FileArchivePanel to refreshTree right after the group is registered. I want it wrapped in SwingUtilities.invokeLater because the play path probably does not run on the event thread. I only refresh when a session is created, not on every entry. The tree lists groups, not entries, so a new entry in an existing session does not change its shape. I could instead insert a node into the tree model directly, or select the new session automatically. The first duplicates what the refresh already knows how to build. The second would pull the user's view away from whatever group they are working in.

A refresh goes through TreeRefreshWorker, and its done method assumes paths has at least one entry: it reselects paths[0] and then calls refreshTable. Right after a start nothing is selected in the tree, so paths is null. The new refresh call makes that the normal case, because the first play of a run now triggers a refresh. Indexing paths[0] there would fail in done, and onTreeRefreshed would never run. So when paths is null, done should ask getTableController to reload, so the table shows its group again. It should still call onTreeRefreshed last. When paths is set, done keeps the existing reselect-and-refreshTable branch. These two changes have to land together.

The test should drive the real UI. Before switching to mixer mode I put the file manager widget into the "wc_fa_left_1" slot so the archive tree is on screen. After each play, the test should wait for a session row that was not there before, which proves it appears without a restart. A small newSessionRow helper can walk the tree breadth-first for an ArchiveFolderNode whose key is not among the earlier session keys. The test then checks that this row's key is the one new session key. It switches back with modeSwitch, scrolls to the row, presses it with the mouse, and expects the table to list first, second, first.

For the restart part I want to reproduce the null-paths case explicitly. After registry.shutdown I clear the tree's selection and put a PlaylistsWidget in the same left slot. I click the group's row in its PlaylistGroupTree and expect the hits to read first.wav=2 second.wav=1. That only works if the reload after restart reaches the table.

The reset-hits step should also pin that its progress dialog shows and then closes by itself. I check this by waiting until no showing Dialog carries the progress title from AppContext4. Otherwise a lingering modal could make the following assertions flaky. The rest of the test, clearing play history and removing an earlier session, stays as it is.